The round-end code deducts a table's entry stake using a field called `animationDelay`, and the user store is held in a field called `deck`. These names hide what the values really are, which makes the chip accounting hard to follow and easy to break. The fields should be renamed to describe their actual roles.

When `bidCount` is 13, this runnable calls `updateChips` with `Playing.animationDelay` on the object in `playing.deck`. It then subtracts the same `animationDelay` from `PreferenceManager`'s chip balance. That static long starts at 100 and works as the per-table chip stake, not as a delay. `deck` is a `UserDatabase`, not a deck of cards. I'm renaming the static to `tableBet` and the field to `userDatabase`, and the comments here move to the new names. Adding aliases or wrapper accessors would only keep the misleading names around, so I'm not doing that.

This is a pure rename, so behaviour must stay the same. Every reader has to move together. `HideSlotAnimationListener` still multiplies the value by 4 for `scheduleNextTurn`, and that probably needs a separate look. `Playingtwo.delayMillis2` becomes `tableBet` in `RoundEndTask`. While I'm in `Playing`, the other unclear fields (`adManager`, `adMap`, the bid buttons) get names too. `PlayingTest` should keep checking that the balance drops by exactly `tableBet` at the start of a hand and after continuing, and that `seatBids` holds 4 entries.